TakeMicFunction no longer compiles against the live-room APIs it calls. Those APIs are being brought to one consistent form across the party room code. The mic-duration reporter, the room-info controller and the dialog builders now expose differently named entry points, and this class still calls the old ones. The mic flow should keep working as it does today. A successful take-mic should start duration tracking. A successful apply, or a 200 network-error response, should refresh room details. The apply-failure and member-full prompts should still appear.

In TakeMicFunction, a successful take-mic reports the wheat success. It then calls SeatMicDurationReporter.startRecord and starts PromoteOnMicReporter. In the apply-seat branch, a sign-up success or a 200 result reaches the INFO controller through ILiveInfoController and calls refreshRoomInfo. The two dialog helpers near the bottom call create() on their builders to get a dialog and hand it to DialogController.

The entry points these calls depend on are being unified across the codebase. Other callers used their own names for the reporter: FBPartySeatWidget calls startMicDuration, and FBPartyLiveFragment calls stop8. Those sites are moving to start and stop. For the room-info refresh, LiveChatFollowRoomContent and FBPartyLiveFragment are moving to getLiveDetailInfo. This file has to follow or it will not build. The fix is a straight rename at each call site. I will keep the arguments as they are: liveId and liveType for the reporter, and no arguments for getLiveDetailInfo. I could add compatibility aliases on the reporter and controller, but that would keep the naming drift alive. The dialog builders should move from create() to build(). I still need to confirm that build() exists on both builder types and returns something DialogController accepts.

Behaviour should not change. The casts to ILiveInfoController? and the safe calls stay, so a missing controller is still a no-op. The 103 branch still shows the member-full dialog. I should check whether getLiveDetailInfo with no arguments does the same job that refreshRoomInfo did. A test should pin down three things. Code 0 after apply re-triggers the seat click and refreshes room detail. A successful take-mic starts duration tracking. Both dialog helpers still show.